Null and equality checks are spread across the app through our own Checks helper, which offers several overlapping names for the same job: fail, throwUninitialized and throwNotInitialized. This is inconsistent and makes it unclear what a missing field throws. We want these callbacks, including the video-kind, session, client and role paths, to use the standard Kotlin runtime checks, so behaviour and exceptions are uniform across files.

In CallbackHandler, the video kind is checked against "file" and "player" with Checks.areEqual, and the trimmed role is compared to the literal "null" the same way. When session or orgActivity.client is missing, the code calls Checks.fail and then "throw null" so the branch cannot continue. Other files call Checks.throwUninitialized or Checks.throwNotInitialized for the same situation. Three names for one failure is the real problem. Renaming inside Checks would leave a private wrapper that still needs its own maintenance. Kotlin's Intrinsics already provides the exact pair needed: a null-safe areEqual and throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics here and call it directly, as the sibling files do. Where they no longer use Checks, their app.ui.Checks import goes.

The risk is in semantics. I need to confirm that Checks.areEqual is null-tolerant in the same way as Intrinsics.areEqual. A null videoKind must still end up as "". A role of "null" must still be treated as missing. I also need to check the exception: the missing-session and missing-client paths will now throw UninitializedPropertyAccessException naming the field. That may differ from whatever Checks.fail threw before, so any caller catching a specific type needs a look. The trailing "throw null" stays. Tests should pin down three things: null and unknown video kinds map to "", the role string "null" is treated as absent, and a null session or client raises UninitializedPropertyAccessException with the property name. Once no callers remain, Checks can probably be deleted.